The generated split client erases the type of the response result and then casts the success value back to the expected response type, such as SplitTest1Response. These unchecked casts make the generated code noisy and hide type errors until runtime. The code should rely on Kotlin's type inference, so that success values come out with the correct type and need no cast.

In each call method of FeaturesSplitClient, the result of the `when(responseStatus)` is declared as `Maybe<*>`. That star projection throws away the type parameter, so `responseMaybe.value` in the `Maybe.Success` branch comes back untyped. The code then casts it with `as SplitTest1Response` or `as SplitTest2Response`. If a branch of the status `when` ever produced the wrong type, the compiler would not catch it and the cast would fail at runtime. I want to drop the explicit `Maybe<*>` annotation and let Kotlin infer the type from the branches. Once the type parameter is kept, smart-casting to `Maybe.Success` gives a properly typed `value`, and the casts can go. That is better than annotating `Maybe<SplitTest1Response>` by hand, because it also works for the generator with no extra type plumbing.

The risk is in the inference itself. The OK branch and the other status branches must all produce a `Maybe` with a compatible value type, or the inferred type widens and the result of the outer `when` no longer fits the method's return type. That inference still needs a look in the branches between these spots. The template that emits this code probably needs the same fix. A test should check that both split calls still return the typed response on success and `ResponseError` on failure.